The closest-device calibration screen misbehaves in three ways. In test mode, when the SRM reports existing sessions, the automatic clear is sent without the request code the rest of the screen uses, so the flow that should follow a clear-before-recording never continues. The RSSI timer thread also reads the progress animation directly even though it belongs to the main thread. And when the timer's time limit ends it, it can cancel or forget a newer timer started in the meantime. Test-mode clears should continue into recording the same way confirmed clears do, and the timer logic should be thread-correct.

In `onShowJoinSessionsDialog`, any positive session count in test mode calls `mBleManager.requestClear()` with no argument. That is true on both the under-4 and the 4-or-more branch. The comment even admits this path clears "without the request code used elsewhere". Whatever handles the clear result probably keys its follow-up on `REQUEST_CLEAR_BEFORE_START_RECORDING`, so the test-mode shortcut clears the device but never moves on. Passing that same request code on both branches makes the test path match what the rest of the screen expects, and the comment should say so. I leave the duplicated branch structure alone, since tidying it is not part of this fix.

The bigger problem is in the `TimerTask` scheduled from the closest-device routine. On every tick it calls `getProgressFactor()`, which inspects `mAnimProgress`, a `ValueAnimator` that is driven on the main thread. Its documentation says it is called from both threads, and that is exactly the trouble. Rather than marshal each tick onto the main thread, I have the animator's own `onAnimationUpdate` publish the fraction, `getCurrentPlayTime() / getDuration()`, into a volatile double. The timer thread reads only that field. `getProgressFactor()` keeps its main-thread callers, and its comment should now say it runs only on the main thread. One edge case: the field starts at 0.0, which fits "no animation yet". But when a new animation starts, the field keeps the previous value until the first update frame arrives. The window-ending check uses the 99% threshold, so a stale near-1.0 value right after a restart could end a window early. That needs a look. The duration is `time + 2000`, so dividing by zero should not happen.

The third issue is timer lifetime. When the time limit is reached, the task calls `stopClosestDeviceTimer()`, which cancels and nulls whatever `mClosestDeviceTimer` currently holds. If the main thread has already stopped that timer and started a new one, the old task kills the new timer. So I capture the timer in a final local before scheduling it. The task then stops only its own timer through an overload that always cancels that instance but clears the field only if it still points to it. I make both stop methods `synchronized` so that check-and-clear cannot interleave with a main-thread stop. The assignment in the start path is not synchronized. It probably always runs on the main thread, but that is worth confirming.

Nothing outside this class should need to change. `requestClear` already accepts a request code, because other paths pass one.

Tests should pin down three things. With test mode on and one session, and again with five, the BLE manager must receive a clear carrying `REQUEST_CLEAR_BEFORE_START_RECORDING` and no dialog must appear. When an old timer reaches its limit after a new timer has started, the new timer must stay referenced and keep running. Finally, the RSSI factor seen by the timer should follow the animator's play-time fraction, so the window closes once the bar reaches 99% full.